When a locked package has more than one launcher entry in the app list, only the first of those entries is shown as locked. The others look unlocked, which misleads the user about what is protected. Every entry of a locked package should show as selected.

Right now AppLoadTask pulls the locked package names from activity.database.getAllApps() and runs a nested loop over lockedApps and res. When an entry's packageName matches, it sets selected to true and then breaks out of the inner loop. That break stops the scan after the first match, so any later entry in res with the same package never gets marked. Packages with several launcher activities therefore show up as partly unlocked. The simplest fix is to drop the break so the inner loop checks every entry. The cost is still locked count times app count, the same as before. I'll also rewrite the comment so it no longer describes the first-match-only behaviour.

A map or set lookup could lower that cost, but that is a bigger change than this bug calls for. Other places that act on selection, such as toggling or saving a lock, probably treat entries one at a time. Whether unlocking one entry should also unselect its siblings still needs a look. A test should load two entries that share a package that is in the locked list and check that both come back with selected set. It should also check that entries of other packages stay unselected.